When a customer's account is disabled while they are using the app, tapping the cart button still leaves them inside the session. The cart verification request to the backend comes back with a 400, but the home screen stays open. A blocked customer who opens the cart should be signed out and taken to the login flow, so a disabled account cannot keep shopping.

The cart button on the home screen (`cart_fb`) triggers a `GET /v1/cart/verify-cart` call. For a disabled user the fake backend answers with a 400. Today that error probably gets handled like any other cart failure, and the user stays on `HomeActivity`. What I want is for that response to end the session: finish the home activity and start `LoginCordinatorActivity`. The handling has to be narrow so an ordinary cart error, such as an empty cart or an unavailable shop, does not log people out. I still need to check how the cart call's error branch tells the blocked case apart.

The test in `CartTest` builds a customer with one cart item and picks a shop through `NearbyShopsActivity` ("Libertad", "Súper Centro"). It then flips `disabled` on the user in shared state under `synchronized`, and only after that taps the cart. It pins down three things. The last verify-cart request really ends in 400. `home.isFinishing` is true. Some activity that `Host.next()` later yields is `LoginCordinatorActivity`. I also import `LoginCordinatorActivity` here for that check.